The price range slider's text field no longer compiles. Its import of the default end index no longer resolves where the other price-range files now get their constants. The "~" separator also hands a font size to a text-style slot. It should build and keep the separator's intended size.

Right now PriceRangeSliderTextField imports defaultEndIndex as a package-level member of price_range_filter_widget. The state class and the interactor now import defaultSliderRange, minPrice, maxPrice, sliderRange and defaultStartIndex through PriceRangeFilterConstantKt, so I qualify this import the same way. The constant stays the same; only how it is reached changes.

The separator call to RebatesTextWithLines passes LocalRebatesTypography.current.separatorFontSize as textStyle. That value is probably a TextUnit, not a TextStyle, so the types don't match. RebatesTextWithLines accepts several names for the same settings, so I pass the value as fontSize instead and keep the color and padding as they are. I shouldn't wrap it in a whole TextStyle, since that would also replace the other style defaults. A test or preview should confirm the file compiles and that "~" shows at the separator size.